Subscriptions in UserStepFlow and its sibling classes pass the default error and completion handlers through opaque references like i.d.f0.b.a.e and i.d.f0.b.a.c. Nobody can tell what they mean, so reading and maintaining these subscription sites is harder than it should be. Each handler should be referred to by a readable RxJava name.

Right now the launch in UserStepFlow subscribes with H, passing a UserStepLaunchConsumer plus two handler arguments, i.d.f0.b.a.e and i.d.f0.b.a.c. Those names say nothing. They are probably RxJava's internal Functions constants: the missing-onError handler and the empty action. The same pattern shows up across the codebase. Two-argument H calls pass e and c. Four-argument L calls also pass d, which looks like the empty consumer. Sibling classes use j$.util.function and i.d type aliases.

My plan is to swap each cryptic reference for io.reactivex.internal.functions.Functions.ON_ERROR_MISSING and EMPTY_ACTION, and use emptyConsumer() wherever d appears. I keep the fully qualified form here, matching other single-use sites, rather than adding an import. Behavior must not change: the same handlers are passed in the same positions, so error and completion semantics stay as they are. The other files need the same renaming, along with their j$ imports moving to java.util. A compile of the whole module is the real check.